The heartbeat loop keeps the moment it measures failure time from in a variable called `firstFailureAtMs`, but the value is really the time of the last success, or the loop start. The misleading name invites someone to "fix" it into a real first-failure timestamp and change the recovery timing. Rename it so the name says what the value is, with no change in behaviour.

In `heartbeatLoop`, the variable is set to `repository.clock()` when the loop starts and again after every successful heartbeat, next to `consecutiveFailures = 0`. On failure, `elapsedMs` is the current clock minus that value, and it goes into `heartbeatPolicy.shouldRecover` together with `consecutiveFailures`. The comments already say the timer resets on each success and counts "from the last success or loop start, not from the first failure", and the example gives "last success at 10_000 ms". Only the name `firstFailureAtMs` disagrees with this.

I could instead move the assignment so it really marks the first failure. That would change when recovery fires: a failure soon after a long healthy stretch would start its count from zero instead of from the last success. The comments describe the current behaviour as intended, so I keep it and rename to `lastSuccessAtMs` at all three places: the declaration, the reset on success and the elapsed calculation. This is a pure rename, so the existing tests should pass unchanged. A useful test to have, if one does not exist, would check that `elapsedMs` is measured from the last success, using the 10_000 to 40_000 example.